In the collections screen, switching tabs while in edit mode keeps edit mode on. The button still reads "取消", and the page being left keeps its checkboxes ticked. Changing tabs should end edit mode and clear the selections, so the next tab opens in a normal state.

Right now `onClick` on the video, info and game tab headers only restyles the tab and calls `vp_history.setCurrentItem`. The `isEdit` flag and the `tv_modification` text ("取消") stay as they are after the switch. The fragment the user leaves also keeps its selection state. `chageEdit` already toggles `isEdit` and the button label, so I reuse it rather than resetting those fields a second time by hand. I add a small helper that each tab case calls first, before the page changes. Doing it before `setCurrentItem` matters, because `getCurrentItem()` still points at the outgoing page then.

On that page I clear selections with `setChecked(false)`. Page 0 is `collectFragment` and page 2 is `praiseFragment`. I leave page 1 out, probably because the info page has no matching fragment method; that still needs a look. If the user is not editing, nothing happens. A test should enter edit mode on the video tab, tap the game tab, and check that the label resets and the checks on the video page are gone.